Opening the browser in incognito mode gives the user no explanation of what the mode does. Show a short hint when the incognito main screen opens, with a way to dismiss it permanently, so users understand incognito mode without being nagged on every launch.

Right now IncognitoModeMainActivity.onCreate only sets TVBro.instance.config.incognitoMode to true and then calls super.onCreate, so the incognito screen looks just like the normal one and tells the user nothing. I want a one-time explanatory dialog right after super.onCreate, when the activity is set up. I'll gate it on t.isIncognitoModeHintSuppress(). The meaning of `t` is unclear from this file, so I still need to look at where it is declared and how the suppress flag is stored. The message text and button label come from AppStrings, and the positive button gets IncognitoHintClickListener(this), which should set the suppress flag. I still need to check that listener's behaviour too.

A plain AlertDialog is enough here. The hint is informational and has one action, so a custom view or a separate screen would add nothing. One edge case is recreation, such as rotation or a config change. As long as the flag isn't set, the dialog will show again, which is probably acceptable. Dismissing it without pressing the button should also leave the flag unset. A test should check three things: the dialog appears when the flag is unset, it does not appear after "don't show again", and incognito mode is still enabled either way.